Several test classes each carry their own private copies of the same small helpers: reading a view's text, typing into a field, and checking which screen an activity started next. The copies have drifted in name and signature. The shared test base class should offer one version of each so every test reads the same way.

AppTest already has open, started (returns the next started intent or null) and waitUntil. DoctorsTest defines a private text(View, int) and startedFor(Activity, Class). ProfileTest has the same check under the name next(Activity, Class), plus type(Activity, int, String). OrdersTest calls next(choose) and a text helper with a different shape that takes a view and 0, so I still need to check where those come from. I will move text, type and startedFor into AppTest as protected statics. I will also add next(Activity), which uses waitUntil to wait until started returns a non-null intent, for flows whose start happens asynchronously.

Because next(Activity) takes that name, ProfileTest's next(Activity, Class) becomes startedFor at every call site. OrdersTest's calls change to text(screen.getWindow().getDecorView(), id), and for the alert dialog to text(dialog.getWindow().getDecorView(), id). Its now-unused TextView import goes, and so does DoctorsTest's. Some local helpers can stay because their parameters differ: DoctorsTest's next(View, int) and ProfileTest's text(ListView, int, int). startedFor throws a NullPointerException instead of a clean assertion failure if nothing was started, the same as the copies it replaces. The existing tests should keep passing unchanged.